The "send logs" action on the test-connection screen is meant to zip the day's logs, upload the zip to S3 and open a mail with it attached. The upload and the attachment need to work reliably, so support actually receives the logs.

Today getTransferUtility lazily builds a single TransferUtility from the application context and the S3 client and caches it. The SDK's transfer service checks network state before each transfer through TransferNetworkLossHandler. That handler is a singleton, and it probably must be initialised with a context before anything asks for it. If nobody initialises it, the upload of the log zip can fail or stall before it starts. The lazy construction in getTransferUtility is the single place every upload passes through, so I create the handler there with the application context, just before building the utility, and only on the first call inside the existing null check. I leave the synchronized method and the caching as they are.

The mail side has to change as well. A file:// URI for the zip can't be read by the mail app, so the log sender has to share it through the app's FileProvider with read permission granted. A Robolectric test should click sendLogBtn and check several things. The chooser has to wrap an ACTION_SENDTO mail. The zip has to land in the S3 stub under the logs key, and it has to contain the day's log and device_info.txt. The attachment URI has to use the FileProvider authority and carry the read flag. The uploaded bytes have to match the file on disk.